The car source list tests only wait until the right number of rows is on screen, not until each row shows its model name. They can then read or act on rows that are laid out but still blank, which makes them flaky. They should wait until every row is named, and another test class needs the same readiness check.

Right now the helper that opens a platform list page waits until `models(list).size() == cars`. That counts the laid-out children that have a `tv_dealerName` view, but an empty text still counts. So the wait can pass before the rows are bound. Any assertion on the model strings then sees blanks, depending on timing. The same kind of race is appearing elsewhere: the share and picture tests now wait for drawables, not just for views. I'll add a small `named` predicate that checks no model text is blank after trimming, and fold it into the existing wait condition with the count check. I'll also update the wait message.

TerraceCarJobsTest needs the same "laid out and named" condition. So I'll make both `models` and `named` public rather than copy the logic. That class can then compare the adapter's data size against the laid-out rows. Note that `named` returns true for an empty list, so the count check is still needed alongside it. A test should pin down that the rows read after the wait all carry non-blank names.